The eSIM detail and home screens need a refreshed look. That includes installation instructions with a manual-install option and a copyable activation code, plus ICCID and activation-code info controls. The home screen needs banners for learning about eSIMs, compatible devices, active and ready-to-use states, and a help entry. Today the app has no drawables, font or texts for any of this, so these screens cannot show it. The wanted outcome is for users to see clear, localized guidance on installing and activating their eSIM.

The resource index today lists drawables that end at the onboarding images (ic_onboarding_3 at 2131231289) and fonts that end at modern_era_regular. Strings end at label_button_your_travel_guides (2132018115). The new Compose screens refer to R entries that do not exist yet. The installation-instruction screen reads string resources and uses a bold font family, and the home banners need airplane, globe, arrow, eSIM and help artwork. References such as R.string.label_installation_instruction or R.drawable.ic_esim_icon will not compile until the index has them.

So I am extending each nested class with new constants that continue the existing id sequences. The drawables run from 2131231290 to 2131231296, the font helvetica_bold_font is 2131296260, and the strings run from 2132018116 to 2132018137. The ids must stay unique and sit inside each type's range, and none of the existing values may move. Otherwise code that already refers to them would get different resources. I keep the names exactly as the resource files will define them, including the mixed-case home_buy_new_ESim, because the generated field names must match the resource keys. There are near-duplicates: arrow_right and ic_arrow_right, and esim and ic_esim_icon. I leave both pairs in because the layouts probably use each one.

The matching drawable files, the font file and the string values in every locale still need to be added, or the ids will point at nothing. A check worth having is a build that resolves all of these ids. A simple UI test can then confirm that the installation screen renders label_installation_instruction and the automatic LPA text without a missing-resource crash.